After placing a hotel order and leaving the payment (checkout) screen without paying, the order-confirm screen should not stay open as if nothing happened. The user should land on their hotel orders list so the unpaid order is visible. The confirm screen should close, because the order already exists and confirming it again makes no sense. The hotel booking flow test should cover this.

The hotel test already walks the booking path: the confirm activity submits the order, the stored order has totalAmount "798.00" and isPayed "NO", and the confirm screen launches the pay intent with a "total" extra of "798.00". After that the test stops, so nothing pins down what happens when the user comes back from the checkstand with RESULT_CANCELED. That return is probably handled in the confirm activity's onActivityResult, and it still needs a look to make sure a cancel result sends the user to the orders list and finishes the screen.

I'll extend this test rather than write a new one, because the submitted order and the pending pay intent are already set up here. I'll use shadowOf(confirm).receiveResult with the pay intent, RESULT_CANCELED and null data. Then I'll assert that the next started intent targets HotelOrdersActivity and that confirm.isFinishing() is true. Passing null data covers a checkout screen that returns no extras.